When the "more bucket" list pages while the device is offline, the fragment stays stuck in a loading state and never asks for more pages. It also skips the page index past the page that was never fetched. After reconnecting, scrolling should fetch that same missed page.

Right now loadMoreItems in MoreBucketPaginationListener marks the fragment as loading and logs the page index. If the bucket has a query, it either calls fetchBucket while online or shows a no-network message built from toast_str_35 and toast_message_5. In every case it then falls through to advance the page index. In the offline branch isLoading is never reset, so isLoadingState keeps reporting true and the scroll listener never triggers again. The index has also moved past a page that was never loaded, so even with the flag cleared we would skip one page. The fix in the offline branch is to set bucketFragment.isLoading back to false and return early, right after showing the message. That leaves the index untouched.

I prefer returning early to wrapping the increment in a condition, because it keeps the online path exactly as it is. The increment still happens after the request is built, so fetchBucket gets the index from before the bump. The case with no query still advances as before. The class doc and the offline comment need updating to match. A test should go offline and call loadMoreItems. It should check that isLoading ends false, the page index is unchanged, and a second call after coming back online requests that same index.